In the user center screen, each time the online customer service message flow runs again it adds another observer on a fresh user-data LiveData, and the old observers are never removed. Stale subscriptions pile up and callbacks can run more than once. Only the latest user data should be observed.

Right now the method that sets up the online service message observation builds a new `mLiveData` and calls `mLiveData.observe(this, functionWrapper)`, with the fragment as the lifecycle owner. When new messages arrive and this runs again, the previous LiveData keeps its observer until the fragment is destroyed. So several sources are live at once, and the handler can fire for outdated user data as well as current data. Removing all observers from the new instance would not help, because the leftover observers sit on the earlier LiveData objects.

So I keep a reference to the currently observed source in a field, `messageUserData`. Before observing a new one, I call `removeObservers(this)` on the old one when it is non-null, then store the new one. The null check covers the first run. A test should trigger the flow twice and check two things: the first LiveData has no active observers from this owner, and an emission on it no longer reaches the handler.